Screens and helper code outside AppTypography can only get the app's title, headline and base text styles by entering AppTypography's scope, and there is no direct way to put an arbitrary TextStyle into the app font. Callers need plain calls that take a Typography or style and return the app-styled result.

AppTypography already derives titleSmall, titleMedium and headlineMedium as extensions on Typography, and it holds a baseTextStyle. Outside the object, callers have to wrap each call in with(AppTypography), which is clumsy in the new theme helpers and in Java-facing code. I'll add ordinary functions that take the Typography as a parameter and delegate to the existing extensions, so the two forms cannot drift apart. On the JVM, an extension on Typography probably compiles to the same signature as a function taking a Typography, so each new function taking a Typography gets its own @JvmName to avoid a clash. baseTextStyle(typography) merges bodyMedium with the app's baseTextStyle, so the base style's specified fields win over bodyMedium's. withAppFont copies the style with only fontFamily set to interFontFamily.

Tests should check that titleSmall(t) equals t.titleSmall(), and the same for titleMedium and headlineMedium. baseTextStyle should keep bodyMedium values wherever the base style leaves a field unspecified. withAppFont should change the font family and keep size and weight as they were.